Loading a bitmap from a content uri leaks file handles. Each load opens the uri twice, once for the bounds-only pass and once for the full decode, and neither stream is closed afterward. When many images are loaded, for example while scrolling a gallery or processing a batch, the open descriptors pile up until the content provider or the system runs out and loads start failing. Every stream the loader opens should be closed once decoding finishes. This should hold when decoding fails too, and the decoding behaviour and the returned bitmaps should stay the same.

The loader now calls BitmapFactory.decodeStream(contentResolver.openInputStream(uri), null, options) in four places. There are two methods, each with a bounds pass and a full-decode pass, and the comment says the uri is reopened because the first stream has already been read. The InputStream is created inline and never assigned, so nobody can close it. It stays open until garbage collection finalizes it, if that ever happens. That is the leak: two streams per load.

I want one private helper that takes the ContentResolver, the Uri and the BitmapFactory.Options. It opens the stream, decodes, and closes the stream in a finally block, and each of the four call sites calls it. I could write the try/finally at each call site, but that is four copies of the same cleanup, and any later decode would have to remember to copy it again. I'm using try/finally instead of try-with-resources because the project's minimum API level and Java language level still need checking. The explicit form works either way. The helper declares IOException, since openInputStream throws FileNotFoundException. The existing callers must already handle that, so their signatures should not need to change. That is worth confirming when I compile.

On edge cases: openInputStream can return null, so the close is guarded by a null check. decodeStream accepts a null stream and returns null, so behaviour matches the current code. An IOException from close is only logged, so it does not mask a bitmap that decoded fine. If decodeStream throws, the finally block still closes the stream. The bounds pass ignores the return value as before, and outWidth and outHeight are still read from options afterward. A test should mock the ContentResolver to return a stream that records close(). It should check that a full load closes both opened streams, and that a load failing on zero-size bounds closes its single stream.